The test helper that simulates a fresh app process only rebuilds the RawData session singleton. The application's preferences object keeps the user it read first, so it carries state across what should be a new process. A test that deletes an account, exits, and then checks that a later start and login are refused runs against that stale user. A simulated restart should rebuild both the session and the preferences from what is stored, the way a real new process would.

Today freshSession reflects into RawData's lazy delegate field, "get$delegate". It builds a new RawData through its private constructor and writes it into the lazy holder's "_value". GeneralAppApplication also holds a lazily made preferences object, probably behind a "preferences$delegate" field, and that object caches the user it loaded first. Because Robolectric keeps one JVM across tests, that cached user survives a simulated restart. So after a deletion and exit, the "new process" still sees the old user. UserJobsTest now calls freshSession before its refused-login check, so this gap matters.

The lazy-replacement trick is the same for both objects, so I'll pull it into a small local helper. It takes the owning class, the field name, the instance (null for RawData's static field, the application for preferences) and the new value. The new preferences is simply AppPreferences(app), built on GeneralAppApplication.get(), so it reads from storage again as a real start would. One edge case: if either lazy was never initialized, setting "_value" still works, because it just replaces the uninitialized marker. The field names rest on how Kotlin compiles lazy delegates, and I still need to check that GeneralAppApplication's property is really named preferences and uses lazy. The doc comment should say both objects are remade. The test should pin that a login after deletion and freshSession is refused.